Our chart screens colour each heavenly stem and earthly branch by its element, but stems and branches go through two separate colour helpers. That makes it easy for a branch and a stem of the same element to drift to different shades, and one screen even calls the helpers by other names. I want a single colour lookup that handles both stems and branches, used everywhere a pillar is drawn: the paipan chart, the bazi relation dialog, the flowing-year panel, the gan-zhi page and the person calendar grid. A given character should look the same on every screen.

In this update task the eight-character pillars are written into eight text views. Each stem view gets its colour from ZodiacUtils.getGanColor, and each branch view gets its colour from ZodiacUtils.getZhiColor, always with fragment.hostActivity as the context. The other pillar screens follow the same split: BaziRelationDialog, the liutong panel in BaziRenderer and PersonGridAdapter. GanZhiFragment calls ganColor and zhiColor instead. So two code paths decide what a character's element colour is, and keeping them in step is the problem.

My plan is to route branch colouring through getGanColor as well, passing the branch string where getZhiColor took it now. In this file that means the year, month, day and hour branch views. Stem views, the text set on every view, and the date line stay as they are. I could instead keep getZhiColor and make it delegate to getGanColor, but that leaves two names for one rule and invites the same drift later. I could also write a new, neutrally named helper, but getGanColor is already the established entry point at every stem call site except GanZhiFragment's, so reusing it touches the least code.

The main risk is that getGanColor has to recognise all twelve branch characters and map each one to its element colour. If it only knows the ten stems, every branch falls through to whatever default it returns, and the charts lose their colouring without any error. I still need to look at ZodiacUtils to confirm it handles branches, and extend it if it does not.

Every remaining getZhiColor caller has to move over together with this one. GanZhiFragment needs the switch from ganColor and zhiColor to getGanColor. The BaziRenderer call to LocalTimeCorrector also becomes correctTime as part of the same utility tidy-up. A search for getZhiColor and zhiColor should come back empty afterwards. A unit test should feed getGanColor every stem and every branch, then check that each returns its element's colour and that no branch hits the fallback.